In JsonResponseCallBack.success, the local variable that holds the parsed result is named `clazz`. It reads as if it held a Class object, but it holds an instance of T. Give it a name that says what it is, without changing behavior.

Right now success() casts the response to String. If isRootNode is set, it parses the whole response into classOf with GsonUtils.getModel. If not, it first pulls the "data" field with GsonUtils.getResult and parses that. The result goes into a local named `clazz`, which is then null-checked and passed to onSuccess. The name suggests a Class, and the field classOf really is one, so the two are easy to mix up when reading. Renaming the local to `model` matches what GsonUtils.getModel returns and makes the null check plainly mean "conversion failed".

This is a rename of a local variable only. No signature, field or other file needs to change, and the control flow stays exactly the same, including the fallback branch for failed conversion. No new test is needed. The existing behavior to keep is that onSuccess receives the parsed object when parsing works, and the failure path runs when it returns null.